On the message notification settings screen, the switches stop matching what has actually been set. If I turn on "all notifications", turn off all notifications through the confirmation, or flip the reply/reward, featured or praise switch, the preference is applied. But the next tap on the same switch behaves as if nothing changed, so it repeats the old action instead of toggling back. Each tap on these switches should alternate cleanly between on and off.

Each button's tag holds its current state. For the all-button, a tag of 2 makes the per-type buttons only show showNoticeOpenedDialog. For the three per-type buttons (btn_reply_reward, btn_fretured, btn_praise), onClick reads the old value into oldFlag. A value of 1 turns that conversation's notify off through EventRegistry.setConversationNotify, and any other value turns it on. Nothing writes the tag back afterwards, so it keeps the stale value and every later tap repeats the same call. The all-button has the same problem: enabling notify via setNotifyEnabled(true, ...) leaves its tag untouched. The disabling path runs through the close-notice dialog, so NoticeOffListener has to set allButton's tag to 0 there.

I am storing the new state right after each EventRegistry call instead of re-reading the setting from EventRegistry. The click handler already decides on the tag alone, so updating the tag keeps the logic local. On enable, the all-button tag becomes 1. Per-type tags become 0 after a turn-off and 1 after a turn-on. This gives 0 and 1 meanings the existing comment did not state, so I am updating that comment. While the all-button tag is 2, the per-type tags must stay untouched because only a dialog shows. The visual switch state probably also has to follow the tags, and that still needs a look. A test should tap each switch twice and check that the two taps call setConversationNotify with false and then true, or the reverse, and that the tags alternate between 1 and 0.